The Swing layout code in the EVHS daemon monitor panel passes a bare -1 as the preferred-size argument when adding several components to its GroupLayout. This affects the event id field and button, the name and mask fields, the remote folder field and the remote action combo box. Nobody reading it can tell that the -1 means "use the component's own preferred size." The same pattern appears in the Hadoop connection wizard form. I want these calls to state their intent explicitly and read consistently with the neighbouring size arguments. The on-screen layout must not change.

Today the horizontal and vertical groups of EVHSDaemonMonitorPanel add several components through the three-size form of addComponent. The minimum and maximum are given as javax.swing.GroupLayout.PREFERRED_SIZE, but the preferred value in the middle is the literal -1. This holds for eventIdButton in the horizontal group. In the vertical group it holds for nameTextField, maskTextField, remoteFolderTextField, remoteActionComboBox, eventIdTextField and eventIdButton. The net effect is that each of these components is pinned to its own preferred size. That only becomes clear once you remember what -1 stands for in GroupLayout.

The problem is readability, not behaviour. GroupLayout defines DEFAULT_SIZE as -1 and PREFERRED_SIZE as -2, so the literal -1 already resolves to DEFAULT_SIZE, meaning "ask the component." Sitting next to named constants, the bare number looks like a typo or a deliberate odd value. Someone later could "fix" it to PREFERRED_SIZE, or to a real pixel count, without realising what it does.

I'll replace each -1 in the preferred slot with javax.swing.GroupLayout.DEFAULT_SIZE. That keeps the fully qualified style this file already uses for PREFERRED_SIZE and for LayoutStyle.ComponentPlacement.RELATED. I won't switch to the single-argument addComponent overload, even though it would also yield the component's own sizes. That overload reports component-derived minimum and maximum as well, not PREFERRED_SIZE, so the resize behaviour would shift. Swapping the constant keeps every value numerically identical.

Several calls wrap across lines. In remoteFolderTextField and remoteActionComboBox the -1 sits on the continuation line, just ahead of the closing PREFERRED_SIZE and the closing parentheses of their nested groups. I need to keep those parentheses intact so the group nesting stays exactly as it is. The other literal numbers in these layouts stay untouched, because they are genuine sizes rather than sentinels. These include the gaps of 18, 10 and 15 and the addGap(0, 0, Short.MAX_VALUE) filler. The same substitution belongs in HadoopConnectionWizardPanel1_Form. There the vertical group uses GroupLayout.PREFERRED_SIZE, -1 for factoryNameTextField, userIdTextField, passwordField and hostUrlTextField. Because that file imports GroupLayout, I'll use the short GroupLayout.DEFAULT_SIZE there. It's probably worth searching the rest of the project for other layout calls with a literal -1 in this position.

No runtime change should result, so there is little to test. A reasonable check builds each panel, lays it out at a fixed size, and asserts that the component bounds are the same before and after, for example the y positions and heights of the text fields and eventIdButton. A simpler guard asserts that GroupLayout.DEFAULT_SIZE equals -1, which documents the equivalence the edit relies on.